The multi-read batch contents tables have no common way to reach the multi-read screens' localized texts. Each subclass that needs a label, for example in its header, has to find the text its own way. The base table should offer one shared handle to those texts so the screens stay consistent.

MultiReadBatchContentsTable extends JABSTablePanel, and its constructor hands straight off to the super constructor. That super constructor builds the header, so anything a subclass initialises in a field initializer does not exist yet when the header is built. An eagerly initialised final bundle in the subclass, the way TreeDialog declares its res, would be null at that point. So I am adding a protected transient ABSResourceBundle res to the base class and leaving it unassigned. Each subclass loads the bundle lazily the first time it needs a text, including from header-building code that runs during super construction. The field is transient because the panel is Serializable and the bundle should not be serialized.

The subclasses still need a look: each one that reads texts in header code has to null-check res and load the bundle before using it. A test should build a concrete subclass and check that the header labels come out localized rather than throwing a NullPointerException.